The property dialog panel has two problems. First, a group's own placement on the page is ignored: every group panel is laid out by preferred size no matter what placement the group asks for. Second, the radio buttons for a radio group are not exclusive, so clicking one choice leaves the earlier choice still selected. Each group should be placed as it asks, and only one radio choice should be selected at a time.

Right now the method that builds a control group's panel adds it with a fresh, all-default PropertyPageLayoutConstraints. That throws away whatever the PropertyComponentGroup returns from getGroupConstraints. I'll pass the group's constraints instead. The interface's own description says a group carries its place on the page. A null return needs care. The page layout looks constraints up per child, and its preferred-size pass now falls back to a default object when a child has none, so I expect null to mean "place by preferred size and the column-height limit". I should still check that layoutContainer tolerates a missing entry as well.

For the radio group, each JRadioButton is created and stored in m_radioButtons, but nothing makes them exclusive. A local ButtonGroup built in the radio-group method, with each radio added to it, fixes that. It doesn't need to be a field, because the buttons keep their own reference to their model's group. The ordering comment still applies: the button goes in before its panel. A test should click one radio, then another, and assert the first is no longer selected. It should also check that the demo panel still fits its groups without overlap or clipping after a resize.